The effect fragments have confusing, inconsistent naming. The delay fragment's seek bar field is called skBarBassValue, though it controls delay. The treble field uses odd casing (skBartrebleValue). Several listeners name their parameters i, v and b. Each onCreateView keeps a throwaway Unbinder local only to pass it on. Please tidy these names and this boilerplate without changing behaviour, so the fragments are easier to read and maintain.

In DelayFragment the BubbleSeekBar field is named skBarBassValue. It is bound to R.id.sk_bar_bass_value, inflated from dialog_delay_adjust, and read and written as EffectSettings.delayValue. The field name suggests bass and misleads anyone reading initViews. I will rename it to skBarDelayValue but keep the view id as it is. Changing the id would mean touching layouts, and the DelayDialog binding notes that BassDialog shares that id, so it stays out of scope.

The hand-written DelayFragment_ViewBinding assigns the field by name in bind and in unbind, and DelayDialog_ViewBinding uses the name for a local variable, so both need the new name and the matching "field '…'" message string. Otherwise compilation breaks, or the binding error text no longer matches the field. In onCreateView I pass ButterKnife.bind(this, view) straight into setUnbinder and drop the Unbinder import. I do the same in the Bass, Equalizer, Chorus and Echo fragments. I also rename skBartrebleValue and the i, v, b listener parameters in the Treble, Pitch and Tremolo fragments to progress, progressFloat and fromUser, which keeps their comments accurate.

None of this should change behaviour. A test, or at least a manual check, should confirm that the delay bar still binds, shows EffectSettings.delayValue on open, and updates it when dragged.